Typing quickly in the camera search box leaves several searches running. Their results arrive in any order, so an older, slower query can overwrite the list for what is typed now. Shortening the text below the minimum length can also leave a pending search that later replaces the empty state. Separately, a camera change for an item no longer in the list can crash the screen. Only the current query's results should ever show.

Each time the search text changes and reaches MIN_TEXT_SIZE, the text-change handler calls cameraViewModel.searchCameras and observes the returned LiveData with viewLifecycleOwner. Nothing ever stops observing the previous one. Every keystroke adds an observer that stays active until the view is destroyed, and each one toggles showEmpty and fills the adapter when its result arrives. If the text drops below MIN_TEXT_SIZE, the empty state shows, but an older search can still deliver and replace it.

I'll keep a reference to the most recent search LiveData in the fragment. Before handling any new text, whether long or short, I remove its observers for viewLifecycleOwner and clear the reference. When a new search starts, I store the new LiveData before observing it. I'm choosing this over a debounce or comparing the query inside the callback because it reuses the lifecycle-aware observation that is already there. It also means the short-text path cancels pending results too. Calling removeObservers with the owner only touches this fragment's observers, and the reference is typed as LiveData<*> since I only need to detach from it.

The camera-change callback has a related problem. It looks up the item with adapterData.indexOf(dataModel), and the adapter data may already belong to a newer search. indexOf then returns -1, and notifyItemChanged(-1) is invalid, so I only notify when the position is at least 0. A test should type a query, then a second one before the first delivers, and check that only the second result is shown. It should also check that dropping below MIN_TEXT_SIZE keeps the empty state, and that a change for a camera missing from the list does not crash.